Several methods in the rope utility code store a computed value in a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. Tidy these up so each method returns its value directly, with identical results.

In RopeUtil, the method building the hex string assigns HexUtil.encodeHexStr(lastBuyte) to a local and then returns it. getCode does the same with the byte it combines from the two hex digits. Neither local is reused or logged, so they are pure redundancy. The same pattern repeats in the command builders of NormalRopeCommand, HeartRopeCommand and ScreenRopeCommand, in RopeBleDevice's DFU address helper, and in BleMananger.isConnected. I want to clean them all up together so the codebase stays consistent.

I'm only inlining the expression into the return statement. I keep intermediate locals like crc or command1 where the value is used more than once or makes the frame layout clearer. In getCode the cast to byte has to stay, because it is what gives the sign-extended result the comment describes, e.g. "ab" returning -85. A test should assert exactly that value, plus a few fixed command strings, to show the output is unchanged.